The shared test base for the bang screens can click an entry in the latest overflow menu by its label, but tests cannot see which entries the menu holds. The sale-detail tests need that. One case is checking that the seller's own sale keeps the owner menu and is not swapped for collect and discard entries. Without it, such a test can only show that clicking works, not that an entry is missing or that the set of entries is right. Tests should be able to read the menu's labels in order and assert on them.

Today `menu(label)` finds the latest `PopupWindow` through the application shadow and takes its `lv_popupmenu` list. It then renders each adapter row with `getView(i, null, list)` and compares the `tv_menu_item` text with the label. It clicks the first match, or throws with a space-joined trail of the labels it saw. The label reading sits inside that loop, so no test can get at the labels unless it repeats the popup and adapter plumbing.

I will lift the reading into a static helper that returns the labels as a `List<String>` in adapter order. `menu` then becomes a lookup on that list. It uses `indexOf` to get the first matching position, which keeps the old first-match rule. It renders that row again and calls `performClick` on its `tv_menu_item` view. The earlier code also clicked a freshly rendered row rather than a cached one, so rendering the row twice changes nothing. When the label is missing, the assertion message now prints the list itself instead of the hand-built string. I call the helper again there only because that path is already failing.

The sale-detail tests can then assert, probably on the seller path with role 61681, that the owner menu is still in place and has no "收藏" entry. On a viewer they can check that the entries switch between "收藏" and "取消收藏" after each toggle. Existing callers of `menu` should behave as before, including the failure when a label is absent.